The Dashboard screen's setup code passes bare magic numbers to Android and Volley APIs: 1024 for the window flags, -1 for colours and for the dialog button check, 17 for text gravity, 0 for the HTTP method, the Base64 flags and the preferences mode. A reader has to look each value up to learn what it means, and a typo would go unnoticed. The screen should behave exactly as it does now, but every one of these values should be written with the named platform or library constant it stands for, so the code reads clearly and is easier to check and maintain.

In onCreate the Dashboard activity calls getWindow().setFlags(1024, 1024), colours the toolbar title and the navigation header text with -1, centres the header text with gravity 17, and builds a Volley StringRequest whose method argument is 0. The response handler decodes the profile image with Base64.decode(response, 0). In the logout dialog the shared click listener compares which against -1 and then clears the "BCCRED" preferences opened with mode 0. Each of these literals is a real framework constant, but nothing in the code says so.

The need is readability and correctness checking, not a behaviour change. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 as a colour is Color.WHITE (0xFFFFFFFF), 17 is Gravity.CENTER, 0 as a Volley method is Request.Method.GET, 0 as a Base64 flag is Base64.DEFAULT, -1 as a dialog button is DialogInterface.BUTTON_POSITIVE, and 0 as a preferences mode is MODE_PRIVATE, which the activity inherits from Context. Because every one of these is a compile-time constant with the same value, switching to the names leaves the runtime effect the same. That also preserves the comment's point that only the positive button acts and any other press only dismisses.

I will not add local constants or a helper. The framework already has names for these values, and a project-local alias would only add an indirection that a reader has to chase. I also leave ViewCompat.MEASURED_STATE_MASK and SupportMenu.CATEGORY_MASK alone. They are already symbolic, even if using them as border and shadow colours is unclear, and changing them to Color constants would be a separate decision about intent. Other flags, such as the decodeByteArray offset of 0, are real offsets rather than constants, so they stay as numbers.

The edge cases to watch are ambiguous literals. The same -1 means white in one place and the positive button in another, and the same 0 means GET, DEFAULT and MODE_PRIVATE in different calls. Each has to be matched to the parameter it is passed to, not substituted blindly. I should confirm that Request is com.android.volley.Request and not a clash with another Request class in the project. Gravity.CENTER is the right choice because it is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, and the other Gravity constants are different values. MODE_PRIVATE resolves through the activity without a qualifier.

The other required change is the imports: android.graphics.Color, android.view.Gravity, android.view.WindowManager and com.android.volley.Request. DialogInterface is already imported for the listener. Nothing outside this file depends on these literals, so no other code has to change, though a quick search for similar magic numbers elsewhere could be worthwhile later.

There is little new behaviour to test. A useful check is that the screen still goes full screen, the toolbar title and header text are white and centred, and the profile image request is still a GET. Only the positive dialog button should clear BCCRED and open LoginActivity. The negative button should leave the preferences untouched. A unit test could also assert the constant equalities, such as FLAG_FULLSCREEN equal to 1024 and BUTTON_POSITIVE equal to -1, to pin down that the renaming is value-preserving.